Components that supply their default options each name the hook differently, such as createParams, createStyles, defaultAttrs and getDefaultStyle, and import base classes from scattered packages. Popup, heading, radio and dialog styles should all override one common default-options method, so every component is registered and read the same way.

PopupStyle extends BaseStyle imported from the style package and overrides createParams to build its JsonMap of defaults, which holds a default outer margin that callers can layer their own params over. The heading styles use createStyles and getTagName, RadioButtonManager uses defaultAttrs, and DialogModule uses getDefaultStyle and getName. With a different hook name per base class, generic code can't ask any component for its defaults. The hook is probably being unified as getDefaultOptions (and getType) across base classes, so PopupStyle has to follow.

I'll switch the import to BaseStyle in the v1 package and rename the override to getDefaultOptions, keeping the body as is. @Override will catch a mismatch if the base method isn't renamed too. Anything else that still calls createParams on a popup style needs a look. A test should check that a "p" style still returns the same default margin through getDefaultOptions.